The generated JSP page classes that render the nested tag block compare doStartTag and doEndTag results against the symbolic constants on Tag and BodyTag. These pages should stop depending on those constant symbols and keep the tag flow exactly as it is now, across all affected pages.

Right now each page calls doStartTag and skips the body when the result equals Tag.SKIP_BODY. It throws a JspTagException if the result equals BodyTag.EVAL_BODY_BUFFERED, because the tag does not implement BodyTag. Otherwise it writes the body bytes and the nested tag. After that, a doEndTag result of Tag.SKIP_PAGE clears the current tag, releases the tags and returns true. I want these checks to stop referring to the Tag and BodyTag fields and to compare against the spec values themselves: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. These are compile-time constants, so the compiled comparisons probably come out identical and nothing changes at runtime.

I am not adding a local helper or a set of constants, because the same pattern repeats across many pages and plain literals keep each edit small and consistent. I leave the exception message, which still names BodyTag.EVAL_BODY_BUFFERED, as it is. The remaining pages that contain this block need the same edit, and the Tag and BodyTag imports may then become unused, which still needs a look. A test should show that a start result of 0 writes no body but still runs doEndTag, that 1 writes the body, that 2 throws, and that an end result of 5 returns true while 6 continues.